Contact backups are named after the time they were taken, but the time in the name uses a 12-hour clock with no AM/PM marker. A backup made at 13:05:09 and one made at 01:05:09 on the same day get the same file name, so the later one silently replaces the earlier. An afternoon backup also looks like a morning one in the list. Backup file names should show the unambiguous 24-hour time, so that backups taken twelve hours apart stay separate files and the listed names match when they were made.

ContactBackupActivity builds the backup name by formatting the current Date with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and adding "_contacts.vcf". The "hh" field is the 12-hour hour. That file's own comment already admits the problem: same-day backups twelve hours apart collide, and the delete branch replaces the older file. PhoneContactBackupActivity uses the same pattern, and its javadoc says the same. The fix in both places is to use "HH". I considered adding an "a" marker instead, but it would put a locale-dependent AM/PM string into a file name, and it keeps the odd 12-hour reading. With 24-hour time the name stays fixed-width and still sorts by time. Names that collide within the same second are a separate matter. I leave that alone and just keep the javadoc honest about it.

This test class is where the fix has to be proven. The current backup test only checks the name against \d{2} for the hour, which passes whichever clock is used. A check on the hour would also only fail from 13:00 on or in the hour after midnight, so a test that relies on the real time would be flaky. To make it deterministic, I set the default time zone just before the click. I pick the GMT offset so that the local hour is 18, using floorMod(18 - current UTC hour, 24) formatted as "GMT+%02d:00". Then I assert the hour field is literally "18". With "hh" it would come out as "06", so the test fails before the fix and passes after it. Offsets up to +23 are accepted as custom GMT zone IDs, so every UTC hour maps to a valid zone. The minutes can roll over to the next hour between picking the zone and formatting, but only if the test runs right at the top of the hour. That window is tiny and I accept it.

Changing the default TimeZone leaks into other tests, so an @After tearDown resets it with TimeZone.setDefault(null).

For consistency, the fixture name in the menu test becomes an afternoon-style 24-hour name, "2024-05-01 18:04:51_contacts.vcf", so the existing files look like ones the app now produces.